The forgot-password test in AccountJobsTest fetches the screen's data binding with a roundabout lookup: it finds the content view as a plain View, then casts it to a ViewGroup inside a let block. That makes a routine line hard to read. The test suite should read plainly and behave the same.

Right now forgotPasswordSendsTheResetAndOpensTheEmailApp finds android.R.id.content as a View, casts it to android.view.ViewGroup inside a let block, and takes child 0 to pass to DataBindingUtil.getBinding for ActivityForgotPasswordBinding. The cast only exists because the type parameter asks for a View. Asking findViewById for an android.view.ViewGroup directly lets me call getChildAt(0) straight on the result, with no let and no explicit cast. A failed cast would throw either way, so nothing the test checks changes. The trailing !! stays, so a missing binding still fails loudly.

This is readability cleanup, alongside similar tidying in the Jobs helpers, such as naming Context.MODE_PRIVATE in place of a bare 0. I'm not adding a helper for content-root lookup, since this pattern probably appears only here. There is no new behaviour to pin down. The test should still pass with the email-sent panel becoming visible.